The home-screen coroutine that starts from the fragment's activity does not build against the real Kotlin runtime. Its imports point at packages such as core, coroutines, results, scope and suspend instead of the Kotlin standard library and kotlinx.coroutines. Its class comment also says it resolves an AdTools instance, when it looks up installed apps. It should compile against the real runtime types and describe its job accurately.

Right now ActivityLookupCoroutine extends SuspendLambda and implements a raw Function2. It takes Unit, Continuation, CoroutineSingletons, CoroutineScope and a ResultUtils.throwOnFailure helper from packages that are not Kotlin's. Those names do not line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. Kotlin's result check lives in kotlin.ResultKt as throwOnFailure, so invokeSuspend has to call that instead.

I could add local wrapper classes under the old package names, but that keeps a second set of coroutine types the runtime never uses. Pointing the imports at the real types is simpler. I'm also making Function2 generic with Object parameters so the existing invoke(Object, Object) override matches without raw-type warnings. The AdTools import and the null handling stay as they are: when getActivity returns null because the fragment is detached, the coroutine completes with null instead of throwing, and callers still have to handle that. The doc comment also changes, to say it looks up installed apps.

The sibling coroutine classes, such as ViewModelFetchCoroutine and the billing ones, need the same import move, and any other users of the old packages still need checking. A test should pin down two things: a failed result passed to invokeSuspend is rethrown, and a detached fragment yields null.